The page preview state collector, like other collectors in the app, is written against in-house coroutine, flow, unit and null-check types. These do not line up with the standard Kotlin coroutine and flow types. It should implement the standard flow collector contract so it works with real flows and stays consistent with the rest of the codebase.

PagePreviewStateCollector implements a FlowCollector from an in-house package. Its emit takes a Continuation2, and it uses a local Unit and Intrinsics. The collectors around it are being moved onto kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this class stays on the old types, it can no longer be passed where a standard collector is expected, and its emit signature no longer overrides the interface method. So the fix is to switch the imports and change the emit parameter to Continuation. The body can stay as it is, because the kind switch and the Bitmap handling depend only on Unit and Intrinsics, which exist with the same names in the standard packages.

I'm not adding an adapter between the two sets of types, because the shared interfaces themselves are changing. Bridging would leave two parallel contracts in place. BundleUtils stays where it is.

Other collectors and flows, such as KeyedPreferenceFlow's collect, need the same treatment. I still need to check any remaining users of Continuation2.

The main check is that the project compiles and the override resolves. A test should feed a Bitmap through emit for a non-zero kind, then confirm that the PhotoView gets it and that emit returns Unit.INSTANCE.